The settings screen's composables have single-letter names such as u, f, g, p, s and w, and the restart bodies and label rows that call them repeat those letters. Reading IconTextContent tells you nothing about what owner.u draws. You have to open the settings screen class and find the method's doc comment, which says it is a slider for a battery level from 0 to 100. These methods should have descriptive names. Every call site and every doc comment that mentions them should use the same names, so that each wrapper shows what it is redrawing.

IconTextContent is a Function2 with a kind switch. Kind 0 is a restart body: it reruns owner.u with the captured value, onValueChange and onFinished, and passes RecomposeScopeImplKt.updateChangedFlags(1) as the flags. Kind 1 and the other kinds each build a row with padding 16, draw a text label and call owner.u with flags 0. The only difference between them is the string resource used for the label, 2131820829 or 2131820830. In SettingsScreen, u is documented as the 0–100 battery level slider. Since the whole settings screen is being renamed, I'm giving it the name levelSlider, to go alongside levelSliders (the former f), screenFrame, switchRow, quietHours, dropdownField, serviceCard and labelledValue.

The work here is a plain rename. The three call sites become owner.levelSlider. The class doc comment changes to match, and so does the inline note about kind 1 passing 0 instead of updateChangedFlags(1). I'm not changing behaviour: the arguments, the flag values and the resource ids all stay the same. I did think about adding a wrapper that keeps the old name, or a deprecated alias, but these are internal composables with no outside callers, so an alias would just keep the confusing name alive. The flag mismatch between kind 0 and the other kinds is left as it is. The rename doesn't touch it, and the existing comment still records it.

Other files need the same update. ScreenContent, ParameterizedContent, DateRangeContent and TextFieldsContent call f, w, p, g and s, and SettingsScreen's own comment lists the restart bodies by letter. Anything else that still refers to the old names needs checking, including reflection or keep rules if the project has any. A test should check that the project compiles and that each wrapper kind still calls the slider with the same value, callbacks and flags as before.